The login activities still have parameters named `z`, `str` and `wechatLoginActivity`. In OtherWayLoginActivity, `wechatLoginActivity` names an activity that isn't the WeChat one. These names make the get-code button helper and the static accessors harder to read and maintain. The parameters should have names that say what they hold. Behaviour must not change, and the public method names and signatures callers rely on must stay as they are.

In OtherWayLoginActivity, updateGetCodeButton takes a boolean `z` and passes it to both setEnabled and setSelected on tvGetVerficationCode. The static accessors getOpenId and setPhoneNumber take an OtherWayLoginActivity named `wechatLoginActivity`, which is misleading for this class, and setPhoneNumber's value is just `str`. setGetCodeButtonEnabled passes its own `z` through. I'm renaming only the parameters: `enabled` for the booleans, `activity` for the instance, and `phoneNumber` for the string. The sibling LoginUseSmsCodeActivity gets the same treatment, so both classes read the same way.

Parameter names aren't part of a Java method's signature. The listener and callback classes that call these static accessors therefore need no edits. I'm keeping setPhoneNumber returning the stored value, and I'm keeping the setEnabled and setSelected pairing exactly as it is. I'm also leaving `otherWayLoginActivity` in the other accessors alone for now. A rename can't change behaviour, so the only checks needed are a clean compile and the existing login flows behaving the same.